Import aliases such as "AppLoggers as Logger" hide the real type names in TtsAudioStream and similar classes. Readers and search tools see names that match no declaration. The code should refer to the real names everywhere, with no behaviour change, so that it is easier to read and to navigate.

In TtsAudioStream, app.central.AppLoggers is imported under the alias Logger. The retry loop around provider.currentInfo() logs each failure through Logger.get().w("Basic", ...). The alias is purely cosmetic. It makes a reader think a Logger type exists, and it breaks plain-text search for AppLoggers usages. I'll drop the alias and write AppLoggers.get() directly. The call, its tag, the message text and the attempt counting stay exactly as they are.

The same cleanup applies across the codebase, not just here. Logger, Player, CentralStore, closeQuietly, Scopes and similar aliases get replaced by the real names. One thing needs a look first: an alias that shadows or collides with another import. In FMAudioTimeline, AudioPlayer is already imported alongside its Player alias, so removing the duplicate is harmless. Nothing behavioural changes, so the main check is that everything still compiles. Existing tests of the retry and logging paths should keep passing unchanged.